In the topic list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those topics never appear. A late failure callback can also crash once the view is gone. Pull-to-refresh briefly shows stale rows.

The load-more path increments pageIndex before it sends the request. When onFailed fires, the handler only stops the spinners and notifies the adapter, and the comment admits the next request asks for the page after the failed one. That skips content. I step pageIndex back by one in onFailed, but only when it is above 1, so a failed first page or refresh never drives it to 0. The alternative is to increment only on success, but that would mean reworking every caller that bumps the index, and undoing it in the failure path is local to this handler. I also return early if refreshLayout is null, because the callback can arrive after the view is torn down.

In the refresh listener, list.clear() runs without telling the adapter. I add notifyDataSetChanged right after it so the RecyclerView doesn't hold or briefly show rows that are no longer in the list. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. A second test should fail page 1 and confirm pageIndex stays at 1.